When the contacts screen gets an event-info reply it cannot parse, the progress spinner stays on screen over the contacts list indefinitely, and no error appears. This shows up in the two-pane event info layout, where the contacts pane sits beside the main pane. An unparsable reply should behave like a failed request: the spinner goes away and the locally saved contacts are shown. Otherwise the user is stuck behind a dialog that never closes.

In ContactsFragment, onResponseReceived parses the bytes with JSonParser.getEventInfo. It only calls initGui and dismisses progressDialog when the result is non-null. A null parse falls through silently, and the code's own comment admits the dialog stays up with no error dialog. I could dismiss the dialog in an else branch, but that would duplicate whatever the network-failure path already does, which probably includes falling back to the saved data. Calling onError with an IOException saying "Unparsable event info" sends the bad-parse case through that same route. The user then gets the same behaviour as when the network drops. I still need to check that onError dismisses progressDialog and shows the cached contacts, not just an error dialog.

For the test I extend the two-pane flow in TwoPaneEventInfoTest after the contacts load with two children. I take sponsor 1 from Backend.store() and set its "id" to the string "one", which should make the parser reject the reply. Then I replace the details pane with a fresh EventInfoContactsFragment. I wait until the contacts list again has two children, which should come from the saved copy, and assert that ShadowDialog.getLatestDialog() is not showing. Afterwards I restore the id to 1 so the sponsors part of the test still sees valid data.